In timer mode the countdown keeps running while the game screen is in the background. A player who switches away comes back to find time gone, or hears the beep and gets the time-up popup while they are elsewhere. The countdown should freeze when the screen goes away and continue from the same second on return. Two rewarded-ad cases also misbehave. Once one ad has paid out, a later ad closed early still grants extra time. And when an ad opened from the rewards popup fails to show, the countdown stays stopped.

Right now startCountdown cancels any existing CountDownTimer and starts a new one, and onFinish calls showTimeUpPopup. Nothing touches the timer on pause, so it keeps ticking in the background until it finishes. The pieces for pausing already exist. timeLeft is updated on every tick, and cancelTimer followed by resumeTimer restarts from the last tick. What is missing is a lifecycle hook and a way to know, in onResume, whether a countdown was actually live when the screen left.

I'll add a countdownRunning flag. It is set in startCountdown and cleared in onFinish and in cancelTimer. onPause cancels countDownTimer directly instead of going through cancelTimer, so the flag survives, and onResume calls resumeTimer only when the flag is still set. That keeps the case where the game stopped the countdown on purpose (a popup, a finished timer) separate from the case where the lifecycle stopped it, so returning to the screen never restarts a countdown that should stay stopped. There is one edge case. If the screen pauses before the first tick, timeLeft could still hold 0 or a value from a previous countdown. So startCountdown also sets timeLeft to the starting time.

On the ad side, rewardGranted is probably only ever set to true, so an earlier ad's grant carries over into the next dismissal. I'll reset it to false in showRewardedAdNow just before the ad shows, so each ad grants only what is earned while it is up. The path that reports the network or no-ads error also needs a change. The rewards popup stopped the countdown before the ad, so when rewardType is not 3 I'll call resumeTimer there. When rewardType is 3, the time-up popup stays open with its own choices, so nothing restarts. I should check that the other rewardType values really do stop the timer first, so resumeTimer isn't run on a countdown that was never stopped.

The tests should pin down these behaviours. For the lifecycle, a test pauses and stops the activity, idles well past the remaining time, and asserts that no time-up popup appears. It then resumes and asserts that the seconds shown are unchanged and drop by exactly three after three seconds. That needs the test helper to return the ActivityController. For the ads, an ad that closes before earning its reward, shown after an earlier rewarded ad paid out, must leave the time-up popup in place.